The search screen only lets users find tasks by typing a query. Field staff also want to narrow results by service group without typing. The search screen should show the stored service groups above the results, and tapping one should list the tasks in that group instead of those matching the typed text.

Today SearchActivity extends TaskListActivity and changes only the options menu, so the search item becomes a query box and a submitted query lists the tasks that match it. It has no way to filter by service group. I plan to make a horizontal RecyclerView, grp_search_service_groups, visible in onPostCreate. I use onPostCreate because the TaskListFragment and its presenter exist by then, and a new SearchServiceGroupListAdapter needs that presenter. The adapter's list gets filled from the get-all-service-groups use case through InjectionCore. A failure leaves the row empty, and a null response becomes an empty list. The layout and the adapter's flip handling, which probably calls the presenter's group filter, still need to be written or checked.

The existing test types "FS-0002" and waits for that single row. I'll extend it. It forces a measure and layout on the groups list, since Robolectric won't lay it out on its own, and waits for one child. Then it clicks that child's flip_view_avatar and expects FS-0001 and FS-0002, sorted, to pin down that the group filter replaces the text query rather than adding to it.